The movie details fragment does not build against the rest of the app. It refers to Leanback classes and methods through short, unclear names such as h, k, bx, a_2 and androidx.j.a.b_2 that do not match the library's public API. It also uses old package paths and model accessors that the loader, presenter and data classes no longer expose. The details screen should compile and behave as before: it should show the cover and backdrop, offer the right actions for films and series, tint itself from the palette, and open episodes correctly.

Today the fragment extends a class called h and implements androidx.j.a.b_2.c. It builds its rows with presenters named i, aq, j and v, and holds its row as k and its adapter as c. Nearly every call is a(...) or b(...). None of these names tells me what is being called, and they do not line up with the Leanback and Palette classes the other fragments now use. Those fragments are moving to BrowseFragment, SearchFragment, ArrayObjectAdapter, ListRow, HeaderItem and ListRowPresenter. This file has to follow or it won't compile next to them.

So I map each unclear name to the API it plays the part of, reading from how it is used. The base class that gets an adapter and a details row is DetailsFragment. k, built around a Cover and given actions and a drawable, is DetailsOverviewRow. bx, keyed by integer ids, is SparseArrayObjectAdapter. a_2, built from an id, label and two nulls, is Action, and a() on it is getId(). The shared element helper v becomes FullWidthDetailsOverviewSharedElementHelper, and j becomes DetailsOverviewLogoPresenter. The palette entry point becomes Palette.from(bitmap).generate(this), with onGenerated as the callback. The two colour setters on the presenter become setActionsBackgroundColor and setBackgroundColor. I keep the same argument order, so the status bar colour still goes to the actions and the toolbar colour to the background. In bindActions, the index lookup and range notify become indexOf and notifyArrayItemRangeChanged(index, 1).

I also drop the project's own DetailsRowPresenter in favour of Leanback's FullWidthDetailsOverviewRowPresenter. Everything this fragment asks of it maps onto that class: the listener, the entrance-transition flag, the action click listener and the two colours. I could keep the custom presenter and only rename its calls. But the calls it receives look like the stock full-width presenter's, and using the stock class removes one layer I would otherwise have to keep in step. Whether anything else still needs DetailsRowPresenter is something I still need to check.

The project-side names move too. LinksLoader now lives under the loader package, which matches the other fragments, and DetailsDescriptionPresenter under ui.presenter. The CoverListener callbacks become onBitmapLoaded and onBitmapFailed, and the loader method becomes load. On Cover, getBackgroundUrl and getPosterUrl become getBackgroundImage and getCoverImage. DetailAction exposes getValue rather than getId, and the action ids and sparse keys both use it, so click handling through presenter.onActionSelected((int) action.getId()) still lines up. For episodes, Navigator.openLink gets getSeasonIndex and getEpisodeIndex instead of an id and a name. That probably matches a changed openLink signature, and I will confirm it there.

The behaviour has to stay as it was. A null cover still does nothing. An empty or missing background still falls back to the cover image. Films get only the links action, series get seasons, a random chapter and follow, and both get pending, seen, favorite and nothing. If Picasso fails, the row still gets the bundled background drawable. The rename must not swap any of these branches or change which key an action is stored under.

For tests, a build is the first gate. Beyond that I would pin down a few things. A film cover yields exactly the five film-side actions, and a series cover yields the seven series-side ones, each keyed by its DetailAction value. A click on an action reaches onActionSelected with that same value. A cover with a blank background loads the cover image as the backdrop. openEpisode passes the episode's season and episode indexes to Navigator.